The persisted model classes, MissionResult among them, don't build or bind against the Realm library. They extend an unclear base class and check for a proxy interface whose method names don't match the generated proxies. Managed MissionResult objects should bind to their realm and row on creation.

Right now MissionResult extends RealmObjectUtils. Its constructor checks for ManagedObjectProxy and calls injectObjectContext. Realm's generated proxies subclass the model, and they implement io.realm.internal.RealmObjectProxy with a realm$injectObjectContext method. MissionInfoRealmProxy is one such proxy, and it is being aligned to those library names as well. So the model's hook has to name the same interface and method, or the proxy never binds and every realmGet$/realmSet$ fails. I'll have MissionResult extend io.realm.RealmObject and switch the instanceof check and the cast to RealmObjectProxy.realm$injectObjectContext. I'm not adding a separate adapter type, because the library already defines the contract.

Permissions, Space, UserGroup, UserStats and PostLocation use the same pattern, so they need the same edit. A test should pin down two things. A plain new MissionResult has no context injected. A proxy instance has its proxyState bound after construction.